The signing form misbehaves when its config or bill-type lists fail to load. The failure is silent: the user gets no message. Tapping the deposit months or a bill row's type afterwards either opens an empty picker or breaks outright. Separately, when I edit a lease and the ID photo upload fails, the submitted lease should still carry the card codes already stored for it instead of losing them. I want a failed config load to tell the user, both pickers to stay shut while their data is missing, and a failed card upload to keep the stored codes.

Today `loadConfig` has empty `onFailure` bodies in both branches, the lease-config path used in status mode and the house-config path. A refused request therefore leaves `mortgageOptions` and `payForOptions` empty with nothing shown. The deposit click handler checks only the monthly rent rule and then calls `showCashPledgePopup` unconditionally, so it builds a popup from empty lists. For bill types, `typeNames` and `childTypeNames` are not created alongside `typeBeans` in the setup block. They are probably only assigned when the type list arrives, so a failed type load likely leaves them null, and tapping a bill row's type would fail.

The fix is to make failure visible and keep the pickers closed. I'll toast `errmsg` in both config `onFailure` bodies. I'll open the deposit popup only when both option lists are non-empty, which covers a null result as well as a failure. I'll also initialise `typeNames` and `childTypeNames` up front with the other lists. Guarding every use site for null would be the alternative, but initialising them is simpler and matches how the neighbouring lists are handled.

For ID photos, the comment says `cardImageIds` is set only when the last card image has uploaded. When an upload fails, the edit path should end the same way, falling back to `oldCode` so the stored code survives. The stored value arrives as "7," and the request should carry "7". I still need to check where the trailing comma is dropped. While in the upload code, I'll clear `voucherIds` and `leaseIds` in the new-lease branch, so a kind with no photos sends no ids rather than a leftover value.

For tests, the edit-intent setup (order 9, `isall`, the lease bean, `oldcode` "7,") is worth pulling into a helper that takes the card photo list. The existing merchant-edit test and the new upload test can then share it. The picker check goes in a static helper parameterised by form class and deposit view id, so other signing forms with the same layout can reuse it. It refuses both config and types and asserts the config failure toast. It then adds a bill row, taps its type, enters a rent of 2500 so the rent check passes, taps the deposit months, and reads the `cashPopup` field by reflection.

The pickers test pins `cashPopup` to null, and it also proves that tapping the type row doesn't throw. The upload test queues a success, a refused upload and the type list, then asserts the "上传失败" toast. Next it queues two "null" replies, taps submit, and checks that `lease.person_images` on the second request equals "7". That check pins both the fallback and the exact value sent.